The editorial screen's view model no longer compiles against the project's current data models and use cases. The article and landing-page response models, and their nested items, are now read and written as properties rather than through getter and setter calls. The auth-token and username lookups can return nothing. The use-case callbacks are generic, so their result type has to be clear. The view model needs to compile again with the same behaviour: same list order, same date handling, same quick-link marking, same bag count. When a token is missing, the bag-count request should not be sent at all.

Today the view model reads its response models through explicit accessor calls such as getLuxeArticleHeader(), getDate()/setDate(), getQuickLinksContainerCollection(), setSelectedQuickLinkTitle and setTitle/setDescription. The article page and the landing page each walk a body collection of items and flatten every non-null component into one list. The order of the checks sets the order on screen. The article header gets its ISO-8601 date turned into a "MMMM dd, yyyy" string, which also goes into the analytics snapshot. The model types probably now expose plain Kotlin properties, so those accessor calls no longer resolve. I switch every access to property syntax, such as item.luxeArticleHeader, it.date = ..., it.title = item.title, and it.selectedQuickLinkTitle = homePageId. I keep the order of the checks and the side effects exactly as they are, because the on-screen order and the last-header-wins analytics snapshot depend on them.

The second cause is the use-case calls. editorialUseCase.invoke and productDetailsUseCase.invoke appear to be generic over the success type, and the untyped lambdas { it -> ... } leave it unclear what "it" is. I annotate each success lambda with its type: ArticlePageResponseData for the article call, EditorialResponseData for the home call, ProductInfo for product details, and CartCount for the bag count. That means importing the two response types. I could pass explicit type arguments to invoke instead, as the wish-list view model does. But annotating the lambda parameter keeps the call shape unchanged and reads naturally here.

getBagCount is the one place where behaviour changes. authTokenUseCase.getCustomerAccessToken() and getAppAccessToken() now look nullable, and the BagCount parameters probably want non-null values. Until now any value was passed straight through. Without both tokens there is no cart to ask about, so I return from the launched coroutine when either one is missing, rather than building a request that is bound to fail. The cost is that a missing token now produces neither a _cartCount update nor an _isError post. Observers simply see nothing, which I think is right for a signed-out or half-initialised state. The cached username can also be null, and there I pass username.orEmpty() instead of bailing out, because an empty name is a valid input for the count.

The error callbacks move from _isError.setValue(...) to _isError.value = .... This is only a matter of style, but it matches how _productInfo is already assigned. The remaining setValue calls on _analyticData, _articleBottomNavData, _cartCount and the response LiveData do the same thing either way. The empty-body case stays as it is: getArticleDataList and getEditorialParentDataList still return an empty list when the body has no items, and that list is still published, so earlier content is still cleared.

Other view models that call cartUseCase and the add-to-cart-link use case need the same treatment for the generic invoke and the nullable token and username. The data classes themselves also have to declare these properties as mutable where the code writes to them: date, selectedQuickLinkTitle, title and description. That still needs a look on the model side.

Tests should pin down several things. The flattened article list keeps its component order, and the header date is stored in converted form and matches the analytics snapshot. Each quick-link item gets homePageId as its selected title. The card, curated-edit, story and waterfall collections inherit the parent item's title and description. getBagCount never calls cartUseCase when either token is null, and it passes an empty username when the cached one is null.